The payment module's result class is being renamed from PayResult to PayOrderResult. OrderFeeView still imports and casts to the old name in its 2061 message handler, so it no longer compiles. It needs to use the new type with its current behaviour unchanged.

OrderFeeView's handler casts msg.obj to PayResult for case 2061. It posts a PaymentStateEvent built from getOrderId() only when the result and its getPayInfo() are both non-null; otherwise it posts nothing. The payment result type is now named PayOrderResult. Other files are moving to new names in the same sweep, such as AlipayResult in config2 and AppUtil, so the old import breaks the build here. I will switch the import and the cast to PayOrderResult. I keep the local variable name payResult so the rest of the case reads the same. I am not adding a wrapper or alias for the old name, because a straight rename keeps one type in use.

This assumes PayOrderResult still offers getPayInfo() and getOrderId() with the same meaning. I still need to confirm that. I also need to check that whatever sends message 2061 now puts a PayOrderResult in msg.obj, or the cast will fail at runtime. A test should pin down that 2061 posts the event with the right order id when pay info is present, and posts nothing when the result or its pay info is null.